On the server list, a server that points at a subscription missing from the config disappears entirely. This happens with imported configs, for example. It shows under no header and not among the standalone servers. Such servers should appear on their own, like servers with no subscription, so users can still see and pick them.

Right now ServerListScreen builds the standalone list from servers whose subscriptionID is null. The servers that have a subscription are probably drawn under that subscription's header, and only when the subscription exists in appConfig.subscriptions. A server carrying an ID with no matching subscription, as an imported config can produce, fails both checks and vanishes. I'll define standalone as "no subscription in the config has this id." A null ID matches nothing, so those servers stay standalone. Orphaned IDs now land there too, with no separate cleanup step needed. Rewriting imports to null out dangling IDs would also work, but it alters user data and misses configs already saved.

In the test, the address-less server gets a subscriptionID of "imported" that no subscription has. The test asserts that "NoAddress" is still listed, and that an empty subscription still gets no header. The test rule needs fresh view models so earlier state doesn't leak between tests.